The UI tests keep their screen-driving helpers in more than one place. The merchant and shop-product tests lean on a shop-only helper class, while the product-tab test carries its own private copies of login, activity tracking, row lookup and list pulling. The same jobs are done two ways, and callers have to dig out an activity's decor view just to read or type into a field. I want one shared set of helpers that every UI test uses, with calls short enough to read at a glance and behaviour unchanged.

Right now MerchantsTest imports everything from ShopScreens: merchants(), closeAll(), next, popup, rows, tapRow, click, back, text, type and pullUp. ProductsTest keeps a static list of opened ActivityControllers and a private signedInProductTab() that logs in and waits for the first page. ShopProductsTest has its own private row(int k) that idles the main looper and reads a product row. So login, activity tracking, finding rows and simulating pulls are each written more than once, and the versions can drift apart.

The root problem is that ShopScreens is a helper for one corner of the app and the product-tab test does not use it. Renaming it to something general, Screens, and moving the product-side helpers into it (productTab, product, row, names, open, find, pull) gives every test one place to get these operations. I prefer this to a second helper class for products because the two areas share most of their plumbing. Both depend on the same stack of opened controllers that closeAll tears down, and both use the same popup and list-row logic. Keeping them separate would mean two stacks and two teardowns.

In MerchantsTest the changes are mostly mechanical. The imports and the calls to Screens.merchants() and Screens.closeAll() switch to the new class. pullUp(list) becomes pull(list, true). The product list needs pulls in both directions, so one method with a direction flag replaces a pair of near-identical methods. I read true as the upward pull that loads the next page, since that is how this test uses it. The other call sites change too. text(page.getWindow().getDecorView(), id) and type(search.getWindow().getDecorView(), id, …) become text(page, id) and type(search, id, …). The reason is that nearly every caller holds an Activity and wants to look up a view inside its window.

An edge case to keep: text(f, R.id.edshop_tv_fenlei) and similar calls in the edit-shop test pass a view, not an activity, and those lines stay as they are. So Screens has to keep a View-taking text and type alongside the Activity-taking ones, with the Activity overload presumably just delegating to the decor view. tapRow keeps its boolean third argument, and next, popup and click keep their signatures, so those calls stay as they are. The pull(…, true) path has to inject the same touch sequence pullUp did. Otherwise the second pull would no longer reach the end of the list and trigger the toast.

Beyond this file, ShopProductsTest and ProductsTest switch to the shared class. ProductsTest drops its controller list, its login helper and the many imports they needed, such as Robolectric, ActivityController, StubServer and MyApplication. ShopProductsTest drops its private row. Any other test still importing ShopScreens probably needs the same switch, so I have to search for remaining references before the old class goes away.

The tests themselves are the check, because their assertions do not change. MerchantsTest must still see the first five names, get 7 rows after one upward pull, get "没有更多内容" after the second, filter down to 绿意花坊 and 花语鲜花 under 鲜花, and end with the saved name 李记水饺 and the description 手工现包. If all of that passes through the new helpers, the consolidation has not changed any behaviour.